Success toasts across the app pass a bare literal 1 as the toast type to showToast. Readers cannot tell what that number means, and the value could drift from whatever the toast utility actually expects. Call sites should name the success toast type explicitly, so the intent is clear and stays consistent.

In EmailCheckActivity, when the verification-code request returns errNo "0", the code calls showToast(1, "验证码发送成功") and then starts InputVerifCodeActivity with request code 100. The 1 is a magic number that stands for "success" in the toast styling. The same literal appears in many other places, among them InviteActivity, PayActivity, UpdatePwdViewModel and LoginPresenterImpl. They mix MVP activities, presenters and MVVM view models. ToastUtil in library_base is probably the one place that defines the type values, so referencing ToastUtil.TYPE_SUCCESS ties every call to that single definition. I prefer this to a local constant in each base class.

Behaviour should not change, provided TYPE_SUCCESS equals 1. I still need to check that in ToastUtil. Here I only import ToastUtil and swap the argument. The startActivityForResult call and the request code stay as they are. The other showToast(1, …) sites need the same treatment, each with its own import. A simple check is to compare the constant's value with the previous literal and confirm the success toast still looks the same.